View lookups across the app, including the mission task item binding, refer to view IDs through `R.ViewIds` instead of the standard generated `R.id` class. These lookups should go through `R.id` so the code matches the normal Android resource class, and binding and adapter code should resolve their views as expected.

In this binding, `taskName`, `taskReward` and `taskStatus` are looked up with `findViewById` against constants on `R.ViewIds`. Each lookup sets `missingId` first, then breaks out of the `missingId` block on null so that the error names the first missing view. The status lookup casts to `DotLabelTextView`, and a plain TextView under that ID would fail with ClassCastException. The only thing I need to correct is the class holding the ID constants. It should be `R.id`, which is what Android's resource generation produces for view IDs.

I will keep the ordering, casts and null checks exactly as they are and change only the qualifier. The same `R.ViewIds` usage probably appears elsewhere. The mission reward adapter, the book detail fragment and the user center binding reference it, so every occurrence has to move together, or the code stays split between the two forms. A test should inflate the task item layout and check that binding succeeds. It should also check that a missing view is reported by its ID name, for example "taskReward".